Our callback classes and Kotlin classes use a separate set of function interfaces, functional.NoArgFunction and functional.UnaryFunction. Kotlin code works with the standard Kotlin function types, so every place where the two meet needs bridging or casts. The item-click callback for purchase goods properties and quick inventory is one of these places. We want these callbacks to take and expose the standard Kotlin zero- and one-argument function types everywhere, with click behavior left as it is.

PurchaseGoodsPropertyLambda implements NoArgFunction, and invoke switches on kind. Kinds 0 to 2 call into the purchase goods property activities. Any other kind calls ShelvesQuickInventoryScreenKt.quickInventoryItemAction and casts viewModel to UnaryFunction. The third constructor, which sets kind 3, also takes a UnaryFunction. Lambdas written in Kotlin are Function0 and Function1, not these custom types, so they cannot be passed in directly. For this class I'll make it implement Function0, take a Function1 in the kind-3 constructor, and cast to Function1 in the default branch.

The same swap has to happen across the project in one pass: ShelvesQuickInventoryStateInvoker, the shelves-out thunks, OrderActionLambda, WarehouseAllocationSupplier, and the Kotlin TimerCount and FreshPurchaseDeliveryAdapter, which get parameterized types like Function1<Any?, Any?>. quickInventoryItemAction probably has to accept Function1 for the cast to line up; that still needs a look. The untyped Object fields stay as they are, and so does the class comment saying field names fit only kind 0. If a caller still builds kind 3 with a leftover UnaryFunction, the Function1 parameter of the kind-3 constructor rejects it at compile time, so I'll search every constructor call site. Tests should build each kind, call invoke, and check that the right target gets the captured arguments. At least one test should pass a plain Kotlin lambda into the kind-3 path.